The hero banner's load step reads an on/off switch and a delay from settings, but the settings class offers no such entries, so that step has nothing to read. It needs a switch that defaults on and a stored delay with a default, so the hero load runs.

HeroViewModel's load lambda in SuspendTaskLambda reads DELAY_MILLIS through an alias of ConfigService. It casts the value to Number, waits that long, then sets loadingState to true. ConfigService extends PlaybackSettings and already declares SEGMENT_MODES, WATCHED_INDICATOR and RATING_TYPE as PreferenceKey constants, but it has no hero keys. So I am adding KEY_ENABLED as a boolean key "pref_hero_enabled" defaulting to true, and DELAY_MILLIS as a long key "pref_hero_delay_ms" defaulting to 300000L. I am keeping them beside the other display keys instead of in a separate holder, because the caller already imports ConfigService under the SettingKeys alias.

Because the caller reads the delay as Number, a long default works, and an int stored under the same name would still convert. A test should check both defaults, that a stored delay is returned as stored, and that loadingState turns true only after the delay. I still need to confirm where KEY_ENABLED is read.